StyledTextLambda still declares its text style as V_2 and its end-icon alignment as Alignment.b_2. ProgressBar and the other composables now take TextStyle and Alignment.Horizontal, so this lambda no longer matches what it forwards to. Its fields and constructor should use the readable Compose types so the banner code lines up and is easier to read.

StyledTextLambda is the Function2 restart lambda for the progress/banner composable. It captures the composable's arguments in fields such as $size and $endIcon, and its constructor takes them in the same order as ProgressBar's parameters. ProgressBar's signature is moving from V_2 to TextStyle and from Alignment.b_2 to Alignment.Horizontal. This lambda has to follow, or the values it stores will not match what it hands back when the composable restarts. The fix is to retype the $size and $endIcon fields and the matching constructor parameters. I also need an import for androidx.compose.ui.text.TextStyle.

I am leaving the V_2 import in place. The sibling ProgressBarKt file also keeps it, and other references in this file, such as the invoke body, probably still need a look before I drop it. Field names, parameter order and the $changed values stay as they are. The invoke body should be checked to confirm it forwards $size and $endIcon straight to ProgressBar with the new types. A compile of the banner package is the main check. A recomposition test should confirm that the style and alignment survive a restart.